The adapter that lists matched jobs on the message detail screen keeps its list in a field called `jobSeekerAgents`. That name says the field holds agents, but it holds `Job` objects. Give the field a name that matches its contents, so readers aren't misled. Behaviour must not change.

MessageDetailMatchAdapter takes a List<Job> and uses it in two places. onBindViewHolder passes the item at the given position to holder.bindJob along with the adapter as callback, and getItemCount returns its size. The property is named jobSeekerAgents, probably left over from copying another adapter. Nothing in the class deals with agents, and the constructor, the bind call and the callback all speak of jobs. I'm renaming it to `jobs` to match the element type and JobHolder.bindJob. I'm not choosing a longer name like matchedJobs, because the class name already says which context the list belongs to.

The property is private, so only this class uses the name. Callers pass the list by position, so I expect nothing outside needs to change, though I'd still search for a named-argument use. It's worth tidying the other message-detail screens in the same pass, such as single-letter or throwaway locals in the activities. A test should just pin down that the item count equals the list size and that each position binds the matching job. The onJobItemSelected action codes are untouched.